Nothing checks what happens on the Stripe payment screen when someone taps Pay without entering any card details. The user should stay on the screen with the Pay button still visible and no spinner, so they can fill in the card and try again.

The tests in PlansAndPaymentTest cover the Stripe path where a test card is let through to the success dialog, but not the case where the card field is left empty. As I read it, PaymentStripe hides payButton and shows progressBar once a payment starts. If an empty card returned early at the wrong point, or went on to fail in the background, the user could be stuck with a spinner and no button, or the screen could close. I expect the current code already handles this, so I am adding a test rather than changing the screen.

The test follows the existing pattern. It sets settings("Stripe", null), opens PaymentStripe for the "Monthly" plan, and calls performClick on binding.payButton with no card entered. It then checks three things: payButton is View.VISIBLE, progressBar is View.GONE, and isFinishing() is false. Those three together capture "try again is possible". I do not call Stripe.setPaidForTest, so no paid result can hide a failure.